The SyncResults and MatchResult JSON models type their `modelData` as `Trigger.ModelData`. The model data type now lives in `com.rentatix.aurasmasdk` as a class whose simple name is written `Trigger$ModelData`, so that reference no longer matches it. Both models need to bind `modelData` to that type, so they compile and deserialize sync and match responses exactly as before.

Right now the SyncResults constructor takes a list of `Trigger.ModelData`. It builds a `HashMap` keyed by `getId()`, so when ids repeat the later entry wins. It then walks `triggers`, looks up each trigger's id in the map and, on a hit, mutates that trigger in the caller's list. MatchResult takes the same list and turns every element into a visual trigger through `Trigger.createTrigger`. The trouble is the type name. The model data class is probably now a class in `com.rentatix.aurasmasdk` whose simple name contains a dollar sign. The dotted nested form probably no longer resolves to it, and a `$` name can't be reached by that form in source anyway.

I'll write the fully qualified name `com.rentatix.aurasmasdk.Trigger$ModelData` at every use: the constructor parameter, the map's type arguments, the loop variable and the lookup local. An import would work too, but the qualified name makes it plain this is not a nested member of `Trigger`. The unusual name is unclear, but it has to be spelled exactly. The null check on `modelData`, the later-wins rule for duplicate ids and the in-place mutation of triggers stay as they are. MatchResult needs the same edit, and `Trigger.createTrigger` probably has to accept this type; that still needs a look.

Tests should cover three things:
- Deserializing a sync payload attaches the right model data to each trigger, with the later entry winning on a duplicate id.
- A null `modelData` works.
- MatchResult still produces visual triggers.